The mission picker tests cover the word and rewrite settings screens but never drive the picker list itself, and they leave the Math Game settings screen untested. Nothing checks that tapping the "Math Game" row opens its settings, that the difficulty slider shows the right sample problem, or that saving sends the chosen difficulty and round count back to the alarm editor. Nothing checks that an unfinished mission such as "Picture Puzzle" shows a "Coming soon..." message. A test should cover this path as a user walks through it, so regressions in the picker are caught.

The picker test class already has a `host` helper that puts a fragment into an activity, and a `posted` helper that reads the `MissionEntity` from the `AlarmViewModel`'s `dismissLiveData`. The existing tests build settings fragments such as `WordGameSettingFragment` directly. None of them start from `MissionListFragment`, so the row-click wiring that chooses which settings screen opens goes unchecked. I want one test that hosts the list, taps "Math Game", and expects a `MathGameSettingFragment` to replace the content in `R.id.rootMissionList`.

To tap a row by its label I need a small helper. Robolectric does not lay out a RecyclerView by itself, so I measure it, lay it out at a fixed size of 1080 by 2000, and then search the visible children for the row. A row can be a plain TextView or a ViewGroup that holds a TextView, so the match accepts either form. After the click I idle the main looper so the fragment transaction runs. Matching on the visible label is less brittle than matching on adapter position, because the order of the list may change. It still depends on both rows fitting inside the laid-out area.

On the math screen I set the slider to 3 and check that `valueText` reads "16x4=?". That pins the sample problem shown at that level. I then set the number picker to 4, press the action button, and check the posted mission: name "Math Game", difficulty 3, rounds 4. Last, I tap "Picture Puzzle" in the same list and check `ShadowToast`'s latest text is "Coming soon...". This covers the branch for missions that are not built yet. The test needs a few new imports: TextView, RecyclerView, the two fragments and ShadowToast.